When the Pubmatic banner reloads, the previous POBBannerView is dropped without being destroyed, so it can still fire callbacks into the adapter. A single tap that leaves the app is also reported as two clicks. A reload should fully retire the old banner, and a tap should count once.

Right now `load()` in PubmaticAdView only sets `banner` to null when a banner already exists. The view is taken out of the layout later, but `destroy()` is never called on it. Its listener stays wired to this adapter, so a click on the stale view still sends messages to whoever is listening. The fix is to call `banner.destroy()` before clearing the reference. Removing the view from the layout alone doesn't detach the SDK's listener; only destroying the banner does. The null check already covers the first load, when there is nothing to destroy.

Separately, `onAppLeaving` calls `notifyClicked()`, but the same tap has already been reported as a click through `onAdOpened`. That double-counts clicks, so `onAppLeaving` should only log.

The test should load twice and keep a handle on the first banner view. It then attaches a fresh listener to the adapter, clicks the old view, idles the main looper, and asserts that no messages arrive.